The view binding classes, including SnHomeCourseFragmentBinding, implement an interface called unnamed.ViewBinding2 rather than the AndroidX ViewBinding interface. Code that expects a standard ViewBinding cannot take them. They should implement androidx.viewbinding.ViewBinding so they work with AndroidX-based helpers and stay consistent across modules.

SnHomeCourseFragmentBinding holds a non-null ConstraintLayout root, the other views of sn_home_course_fragment, and a PullDownRefreshLayout and RecyclerView among its imports. It declares unnamed.ViewBinding2 as its contract. That interface's name is unclear, and it keeps these bindings from being typed as androidx.viewbinding.ViewBinding. The same swap is being made in many binding classes across setting, vip, moment, pay, smartpen and other modules. So this is a project-wide move to the AndroidX interface, not a fix in one file.

I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding and change the implements clause. This works only if the class already provides a @NonNull getRoot() returning the root view, which is what ViewBinding requires; I need to confirm the method exists with that signature. Every module touched needs the viewbinding dependency. Callers that take ViewBinding2 need a look too, and so does whether ViewBinding2 can be deleted afterwards. A compile of each module plus a check that getRoot() returns the bound root would pin this down.